The report screen that lists answered exams does not hold together. It refers to a layout-manager type and a results-clearing call by unclear one-letter names. Its summary figures and per-exam rows are built from store and photo accessors that probably do not match what FavoriteStore and Photo offer today. I want the screen to use the real RecyclerView and Realm APIs and the store's current counting and deletion methods. Each row should show the exam's course, its year and its question count next to its right and wrong answers, so users see an accurate report they can clear.

RaporGor declares its layoutManager as RecyclerView.n, which is an unclear name. In the clear-all confirmation it wipes the Realm results with results.a(). Neither reads as a real API. The intended types are RecyclerView.LayoutManager and RealmResults.deleteAllFromRealm(), and those are what I use. The rest of the screen talks to FavoriteStore through names like getVizeCorrectCount, getFinalWrongCount, getVizeQuestionCount, getExamCorrectCount, removeExam and deleteAnswers. The store's methods are now named countCompleteGrouped, countPendingGrouped, countComplex, countPending, countGroupedMessages, countMessagesFiltered, countTrueFor, countIncompleteFor, deleteTagsById and deleteTasksFor, so I map each old call onto its counterpart. I still want to read each store method once to confirm the pairing rather than trust the names.

The derived figures need no change. soruToplamiTemp, bosSayisi and bosOrani are still computed from the same six local counts, so only the sources of those counts move. The loop that drops records without a matching Photo still calls a store deletion and continues. It now goes through deleteTagsById with the record's exam id.

The row construction is the part with real meaning. IntentKeys is getting a constructor (correct, wrong, details, title, info, examId). ReportAdapter renders details and title into the heading and info, correct and wrong into the figures line. The row is described as course, title and question count, so I pass photo.getProfileName() as details, photo.getYear() as title and photo.getQuestionCount() as info. The old getDetails, getTitle and getInfo on Photo don't line up with that. info is an int, so getQuestionCount has to return an int; I'll check that. I considered letting IntentKeys take the Photo itself, but the adapter and constructor are already shaped around plain values, so I keep the call site flat.

Other places touch the same store and Realm objects, such as Favoriler's account loop. They follow the same renaming and don't need anything from this screen. A test for the report screen should seed one exam record with a matching Photo and a few answers. It should then check that the row heading carries the profile name and year, and that the figures line carries the question count with the right and wrong counts. It should also check that a record without a Photo is removed and left out of the list. Confirming the clear-all dialog should leave the list empty after reload.